In the transaction result callback, the first element of the quote list is held in a variable called `obj`. That name says nothing about what it holds, so the balance-check code is harder to read than it should be. Rename it so readers can see it is the quote. Behaviour must stay exactly the same.

The callback pulls the "quoutelist" array out of the response. If the array is non-empty, it takes the first element as `obj`, reads its "accountbalance" object, and passes `obj` to `view.calculateTotalCharges`. After that it compares the balance amount. A comment there says a missing or NaN balance skips the check. The logic works, but `obj` is a vague name sitting next to `balObj`. A reader has to trace back to the array to learn that it is a quote. I plan to rename it to `quote`, which matches the array it comes from and the `quoteCallback` field nearby.

This is only a rename, limited to the block where the variable lives. The null checks, the `optJSONObject(0)` access and the "accountbalance" key all stay the same. I am leaving the misspelled "quoutelist" key alone, because it probably matches the server payload and changing it would alter behaviour. No other code uses this local variable. The existing tests should pass unchanged, so no new test is needed.